The Java Oklab converter classes cannot use Color2. From Java a Color2 is just its packed long, and they call conversion, channel getters, construction and boxing helpers on Color2 that Java cannot reach. These converters need a Java-callable way to do each of those, with the same results as the Kotlin members, so Oklab color animation works.

Color2 is a value class over a ULong, so Java sees it as a long. Its Kotlin members compile to mangled JVM names that Java cannot call. When it is boxed, Java probably has to treat it as an Object. Yet ToOklab and FromOklab call Color2.convertTo, getRed/getGreen/getBlue/getAlpha, ColorFactory.create, Color2.box and unbox as if they were plain statics. Calling the mangled names directly from Java would tie the converters to compiler naming details. So I'll add a Kotlin object next to ColorFactory with @JvmStatic functions that take and return Long. convertTo and the channel getters each rebuild the color with Color2(color.toULong()) and delegate to the real member. create forwards to ColorFactory.fromComponents, so construction keeps one code path. box returns Any and unbox casts back, which fits how Java holds a boxed value class. Long to ULong and back keeps all 64 bits, so packed colors survive unchanged.

The Java side then needs updating to use these entry points. FromOklab also casts the boxed result to Color2. At the same time those classes switch to Lambda and AnimationVector4D, with a ConverterFactory that builds the bidirectional converter. Tests should check that box followed by unbox returns the same long. They should also check that the channel getters and convertTo match calls on Color2 itself, and that create gives the same packed value as fromComponents.